Two problems with Cocos resource downloads in CocosDownloadManager. First, the files go under a "cocos" folder inside the app's private files directory instead of the shared location the rest of the app uses for its resources. Second, the download listener gets a progress callback for every buffer read, even when the percentage has not changed. That floods the main thread with redundant UI updates. Downloads should land in the standard app path, and progress should be reported only when the percentage actually moves.

Right now CocosDownloadManager builds its root from HTMathThinkingApp.getAppContext().getFilesDir() plus "cocos". So the common and course bundles live somewhere other than the base path the app already defines, and it also pulls in the application class just to get a context. I'll point the root at AppPaths.basePath. That keeps the layout under root unchanged, for example "common/" plus commonVersion. I still need to check that other code reading these bundles, probably the Cocos launcher, looks under the same base path. Files already downloaded to the old location will be ignored and downloaded again.

In the copy loop, every read of up to 8192 bytes posts onDownloadProgress, even though percent only changes about a hundred times. I'll track the last percent sent and post only when it differs, which keeps the callback on the generation-guarded post path. When total is 0 or unknown, percent stays 0 and is posted once. A test should confirm that each distinct percent reaches the listener only once, in increasing order.